Nothing in the tests covers choosing an oil-card amount for a waybill that is waiting for confirmation. A driver should be able to open the oil-card configurations for a pending waybill and be warned if they confirm without choosing one. After choosing an amount, the waybill details should show that amount split out of the total freight. Without a test, this money-handling flow can break unnoticed.

The waybill tests already log in as 13800000000, open FreightTransportActivity on "运单" and work with "待确认" rows, for example when batch-confirming into one settlement. I add a test that follows the oil-card path end to end. From a pending row, the waybill_item_cancle_btn opens a dialog listing configurations. I wait until a "1000.00元" row shows up in the latest AlertDialog. Pressing select_oil_config_sure with nothing chosen has to give the toast "未选中任何配置". Choosing that row and confirming again has to lead to "调整油卡金额成功". The check inside the await has to cover both the dialog existing and its row being loaded, because the configurations probably arrive asynchronously.

Next I open the row itself. I start the WaybillDetailsActivity it launches through nextStarted. I wait for the total "3840.00元", which is 32 t at 120.00 yuan. Then I assert that the page also shows "2840.00元" and "1000.00元". Together these pin the split: the oil amount is taken out of the freight, not added to it. I only check text that appears on the page, not which view holds it, so the test does not depend on layout ids in the detail screen. For this to pass, the fake backend probably needs to serve this oil configuration and the changed waybill amounts. That still needs checking.